Under concurrent load the rebate service can write garbled or wrong dates into rebate records: expiry dates, record times and use times are sometimes malformed, and the expiry check can reject or accept a rebate by mistake. Separately, the lookup that is meant to lock a user's rebate total does not actually lock the row, so two simultaneous requests for the same user can read the same balance and both act on it. Date formatting needs to be reliable under parallel calls, and the per-user total must stay locked until the surrounding transaction ends.

The class keeps two static SimpleDateFormat instances, sdf for full timestamps and sdfDate for yyyy-MM-dd, and every call path formats with them directly. That covers setting the expire date and record time on a new UserRebateRecord, the use time on a new use entry, and the comparison against today's date in the expiry check. The class comment even says SimpleDateFormat is not thread-safe and that these instances are shared by every call. Because the class is a Spring @Service and so probably a singleton serving many threads, concurrent format calls can corrupt the formatter's internal calendar and produce wrong strings. The expiry check is string-based, so a bad "today" string directly changes whether a rebate counts as expired.

The second problem is in findAndLockRebateInfo. Its name promises a lock, but the query is a plain select on user_rebate_info by userId, and its comment admits there is no FOR UPDATE. Callers that read the total, check it and then update it can interleave, letting two requests spend against the same balance.

For the formatters I could use a ThreadLocal, build a new SimpleDateFormat per call, or move to java.time's DateTimeFormatter. I'd rather keep the change small and local: one private static helper that takes the formatter and the Date, synchronizes on that formatter and returns the formatted string. All four call sites then go through it. The two patterns lock separately, the critical section is tiny, and the fields and patterns stay as they are. I'll rewrite the class comment so it says access goes through the helper instead of describing the unsafe sharing.

For the lock, I append "for update" to the select and update the method comment to say the row stays locked until the surrounding transaction ends. That only helps if the callers run inside a transaction. With autocommit, the lock is released as soon as the select finishes. I still need to check how the public methods that call findAndLockRebateInfo are made transactional. Also, when the user has no total row the method still returns null, and whether anything is locked in that case depends on the database's gap-locking behaviour. So two first-time inserts for the same user could still race, and the insert path deserves a look. Lock ordering matters too: if one transaction locks this row and also touches other rows, it should always do so in a consistent order to avoid deadlocks.

A test should run many threads formatting known dates through the service paths and assert that every record time, use time and expire date parses back exactly to the expected value. For locking, an integration test against a real database should start two transactions using rebate for the same user and show that the second blocks until the first commits, so the total is never overspent. A simpler check is that the query issued by findAndLockRebateInfo ends with the FOR UPDATE clause.